Cleaner and SettingsActivity each carry their own hand-written loop for copying an input stream into a file. The two loops differ slightly in how they detect the end of the stream. One shared, consistent stream-copy routine should serve both places, so future fixes only happen once.

In Cleaner, the download reads from conn.getInputStream() into an 8192-byte buffer and writes to a FileOutputStream until read returns a value that is not greater than 0. The finally block then closes both streams. SettingsActivity does the same job inside try-with-resources, but its loop stops only on -1. I want one copy of this in IoUtils, which already holds our stream helpers. I'll add a static copy(InputStream, OutputStream) that uses the -1 check. A 0 return is probably unexpected here, since a blocking read into a non-empty buffer shouldn't give one. The helper must close neither stream, because both callers already handle closing their own way: Cleaner through finally, SettingsActivity through try-with-resources.

Both call sites change to use the helper, and each needs the IoUtils import. A test should check that the output bytes match the input exactly. It should include input larger than the buffer and empty input. It should also check that the helper leaves both streams open.